SetDeviceNameActivity returns a bare 161 as its result code, both on save and on back. Nothing ties that number to what the caller expects, so the two sides can silently drift apart. The result code should come from a single shared, named definition.

Right now SetDeviceNameActivity calls setResult(161) in two places. One is the save path that calls finish(). The other is onKeyDown when KEYCODE_BACK arrives with a repeat count of zero. The caller is probably ConfirmationDeviceActivity, and it probably checks this number in onActivityResult. If either side's literal changes, the dispatch breaks and nothing flags it. I will reference ConfirmationDeviceActivity.SET_DEVICE_NAME in both calls. The code belongs to the caller's request/result protocol, so the caller owns the name, and it is better there than in a local constant here.

I still need to confirm that ConfirmationDeviceActivity declares SET_DEVICE_NAME with the value 161, and that it compares against it instead of its own literal. Behaviour stays the same. Save and back still return one identical code, and the repeat-count guard still means only the first back press sets the result. A test should launch the activity for a result, exit by save and by back, and assert that both return SET_DEVICE_NAME.